Several methods assign a freshly built object to a local variable only to return it on the next line. One example is the error fallback for theme apps in `MainHomePresenter`. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged.

In `MainHomePresenter`, the `onErrorReturn` handler on `repository.getAllThemeApps(requestEntity)` builds a `BaseResponse<ThemeAppsResponseEntity>` named `responseBaseResponse` and then returns it. The variable carries no meaning and is never touched between assignment and return. Linters flag this as a redundant local variable. The same pattern appears in `MyLikeFragment.newInstance()` and in the `PersonInfoUtil` method that deserializes a `UserInfoResponseEntiy`, so I'm cleaning them up together.

I'm returning `new BaseResponse<>()` directly. The diamond still infers the type from the declared return type of `call`, so the value passed on to the `Func3` zip is the same empty response as before. I'm not changing the fallback's content, for example filling in an error code, because that would change what the zip function sees. There is no new behaviour to test. Existing tests of the error path should pass unchanged, and compiling confirms that type inference still holds.